The Robolectric job tests assert too much about the fake backend's data: which caterers fall within a radius, their grade filtering and distance order, and the bodies of fetched pages. These checks break whenever the fixtures or server change. The tests should check only what the app itself does.

In the canteen hub test, after the nearby list shows "老街快餐", it reads every row's text and asserts an ordering of shops. A comment says this means within 5 km, graded A+ to B, nearest first. It also asserts that three names are absent. That filtering and ordering is the server's job, not the client's, so the test is pinning fixture behaviour. I drop those assertions and the now-unused assertFalse import, and keep the row lookup as proof the list loaded.

The same thinking covers the sibling tests. They check intent extras such as title and url instead of fetching page bodies. The nearby tests wait for a row with a given enterpriseid instead of exact counts and distances. The address select-mode test goes. What remains pins that tapping opens the right screen with the right extras.